The settings portal tests only cover the path where adding an Xtream panel works. Nothing checks what happens when the user enters a wrong password, or a password that is only whitespace. Both cases need coverage. A wrong password should show the "incorrect username/password" message and leave the user signed out. A blank password should show the "fields can't be empty" message and should never be stored.

The addPanel helper opens Settings from home and goes to the Xtream portals page. It fills in the address, username and password, clicks accept, and only then calls ShadowToast.reset(). After that it polls until a toast appears. That order works for the network path, because the toast arrives later. It breaks for validation that toasts synchronously inside performClick: an empty-field check would post its toast and then have it wiped by the reset. The loop would then spin for the full 100 iterations and return null. So I am moving the reset to before the click. The success test still works either way.

I am adding two tests. With "demo"/"wrong", the toast should equal R.string.incorrect_username_pass and AppConfig.flagC should stay false. With a single space as the password, the toast should equal R.string.input_fields_cant_empty. That case also checks that ServerDatabase2's getServernameList does not contain the panel URL. The space input probably relies on the page trimming its input before validating, and that still needs a look.